Activity request and result codes are scattered as bare numbers across the app. The biometric enrollment screen is launched with 123 from both the login screen and the home screen. Google Fit permissions use 2 in two places, and the journal uses 100. Starters and handlers stay in sync only through comments. Each of these codes should have one named definition that every caller and handler shares, so they cannot silently drift apart.

In LoginActivity, when biometric enrollment is offered, the user is held in a field and TouchIdActivity is started with request code 123. onActivityResult then matches 123 to call navigatePostLogin(user), whatever result code comes back. HomeFragment starts the same activity with the same literal. Nothing ties these numbers together except comments, so a change in one place would quietly break the other. I want the code to live on TouchIdActivity as a REQUEST_CODE constant. The activity being launched seems the natural owner, since several callers share it, and it beats a private constant in LoginActivity that HomeFragment would have to reach into.

In this file I use TouchIdActivity.REQUEST_CODE both at startActivityForResult and in the onActivityResult branch. I also trim the comments that spelled out 123. The environment picker's request code 1 is launched and handled here and shares nothing, so I leave it alone. Its comment keeps only its own meaning. The constant must keep the value 123 so behaviour is unchanged, and it must not collide with 1 here. The same cleanup gives the Google Fit permission code a GoogleFitService constant and the journal result a JOURNAL_CODE. A test should check that returning from TouchIdActivity still reaches navigatePostLogin with the held user.